The error-message lookup in SsoConst that turns an error code into text returns "LDAP Server Error" for every code at or below -3000. That includes the account and service-tree codes from -10000 down, so their specific cases in the switch are never reached. Those codes should get their own messages, and the LDAP, Policy Server and SSO Engine range texts should still apply within their bands.

Right now the method checks errcode <= -3000 first, then <= -2000, then <= -1000, and only falls into the switch for anything above -1000 or positive. Any very negative code, such as E_AUTHINFO (-10000) and the account and service-tree codes below it, satisfies the first test and gets "LDAP Server Error". Those codes have case entries in the switch, but the entries are unreachable. The fix is to bound all three range checks from below. Adding errcode > E_AUTHINFO to each keeps the bands at -9999..-3000, -2999..-2000 and -1999..-1000, and lets E_AUTHINFO and everything lower fall through to the switch. I could reorder the code so those cases are checked first, but that means duplicating the switch. A single lower bound tied to the existing constant is smaller and follows that constant if it ever moves.

Unlisted codes at or below -10000 now land in the default text "SSO Internal Error or Unknown Error" instead of "LDAP Server Error". I'll update the comment on the default case and the one above the range checks to say so. A test should pin down -3000, -9999 and -2000 still giving their range texts. It should check that E_AUTHINFO and a listed lower code return their specific messages, and that an unlisted code below -10000 returns the default.